Renaming a location from the list's row menu works for ordinary rows, but not for the home row. When I edit "Home: Sydney" and change its name, the row keeps showing the old name, because the home entry is edited through its alias rather than its plain id. I want the home row to show the new name as soon as the editor returns, just as other rows do. I also want to be sure that opening a row's menu and closing it without picking anything leaves no state behind that the next row's menu could act on.

Today `rowMenuMakesHomeEditsDeletesAndOpensHomeProperties` checks renaming only on an ordinary row. It opens London's menu at position 2, drives `LocationPropertiesActivity` to rename it to "Londinium", feeds the result back, and checks the title. It never renames the home row, so the alias case goes untested. In `LocationSearchController`, the code that finds the row to refresh compares the incoming `locationId` directly with `item.id`. When the edit comes through the home alias, the two probably differ, nothing matches, and the row is never updated. The fix there is to compare `locationModel.resolveId(locationId)` with `item.id`, so the alias and the stored id meet in the same form that the list already uses.

I need a second rename on the home row. Copying the London block would duplicate about eight lines of editor handling. Instead I am pulling it into a private `rename(title, name, newName)` helper. The helper also checks that the editor opens with the expected name, which confirms that the home alias opens the right record before I change it. After renaming Sydney to "Sydney Harbour", I look for a row titled "Home: Sydney Harbour" with `screen.row`, rather than assuming it sits at a fixed index.

For the dismissed menu, I click the menu button on "Londinium, GB" without choosing anything. That presumably opens the row's popup and leaves it closed without a choice. Then I run the existing Tokyo deletion through `screen.menu("Tokyo, JP", 1)`. If Londinium's pending state leaked into that menu, the wrong row would be deleted. The final list check, now "Home: Sydney Harbour" and "Londinium, GB", catches that.

The later steps then need the new home title. The properties check opens the menu on "Home: Sydney Harbour" at position 0 and still expects `EXTRA_NEW_SEARCH`. The test pins down three things: the alias edit updates the home row on screen, an abandoned menu does not redirect the next action, and the new home name carries through to the later steps.